The button image handling in RadioButton still uses the old ImageSource type and its derive() call. The rest of the client component code is moving to ImageResource. RadioButton's image lookup and image array need to match that type, so the class keeps compiling against its superclass and its disabled-state image is still produced the same way.

RadioButton overrides getImageForState and createImageArray with ImageSource signatures. For state 7, getImageForState first checks getImageAt(7). If nothing is stored there and state 4 has an image, it builds the missing one from the state-4 image with derive(), caches it through setImage(newImage, 7) and returns it. The parent button class and RichLabel now declare these members with ImageResource. RichLabel's setImage also takes ImageResource now. So RadioButton's overrides no longer line up with the methods they override. My plan is a straight type swap: change both the return type and the local variable to ImageResource, and allocate an ImageResource[8] array, keeping one slot per button state.

The derive() call becomes createDisabledImage() on ImageResource. I'm assuming it produces the same kind of derived image, but I still need to check that. Everything else stays as it is: the fallback when state 4 has no image still returns null, and the image is still cached in slot 7. A test should pin down two things. With only a state-4 image set, state 7 should return a derived image and then the same cached instance on later calls. With no state-4 image, it should return null.